This audio player activity no longer builds. It calls helpers in the theme utilities, the audio and cache services, the playlist and its builder, audio items, activity utilities, cache settings and the track-info tasks by names those classes no longer expose. The dialog builder and menu-compat calls use short single-letter names that don't match their public API. The screen should compile again against the current helper APIs, with its behaviour unchanged: playback controls, playlist sync with the service, sharing, track context menus, cache actions and the confirm and track-info dialogs.

Right now the activity talks to its collaborators through an older vocabulary. It sets audioService.startPosition every time it hands over a playlist or pauses or stops, and in some of those places also calls setAutoResume(false). It reads the bound service from ServiceBinder.serviceReference. It asks isTrackLoaded() before it trusts the duration. On the cache side it calls getCacheFilePath, stopDownload and setPlaybackPosition(playlist.getEntry(position), 0). For the playlist it calls Playlist.sync(), indexOfItem and AudioItem.areSameTrack, and it fills builder.name and activityClassName. None of these names match what the helper classes offer now, so the file fails to compile. A sibling audio activity is being moved onto the same names, such as Playlist.prepare(), AudioItem.areSame and startIndex = 0, so that tells me which vocabulary to use.

The dialogs and MenuItemCompat calls have a separate problem. The chains of single-letter calls like .a(listener).b(listener).b() are unclear, and they don't match the builder's real methods. I'll rewrite the confirm dialog as setMessage, setPositiveButton with android.R.string.ok, setNegativeButton with android.R.string.cancel, setOnCancelListener, then create(). Both buttons keep the same listener, so the callers' existing which-checks still decide the outcome. The track-info dialog becomes setView, setPositiveButton, setOnCancelListener and create. Its leading no-argument .a() has no clear counterpart, so I drop it. The refresh spinner uses expandActionView and collapseActionView.

I'll go call site by call site and not add compatibility shims in the helper classes. Shims would keep two names alive for the same operation, and the sibling activity is already moving to the new names. The renames are mostly mechanical: hasShareableUrl becomes isRemote, getSourceName becomes getAppName, isStorageAvailable and isDownloadAllowed become isCacheEnabled and isAutoDownloadEnabled, isSameTrack becomes matches, and populateContextMenu becomes onCreateTrackMenu. That last one is an override, so I have to check that the adapter calls it by the new name. Otherwise the context menu silently goes empty.

A few spots are more than renames and need a careful look. In the tint code, getAttrColor, getAttrResourceId and resolveTheme map onto resolveColor, resolveResourceId and themedContext. getForegroundColor maps to getTextColor, and the dimmed inactive tint now comes from getAccentColor with activeTint still passed as the fallback. The default source id is filled from an ActivityUtils call named getAccentColor, and I'll need to confirm that this really returns the source id that getAppName expects. The track-info fetch listener becomes TrackInfoFetchTask.AudioItemListener. It has a new onError(String html, int code) that I leave empty, so a failed fetch doesn't produce a callback through that method.

The stream-metadata path also changes shape. Its listener is now a TrackInfoListener whose onTrackInfo receives a TrackInfo, not a TrackInfo2. As written, a non-null result leads to showTrackInfo with TrackInfo2.empty() and not the fetched data. That needs a look before I rely on it, because it drops the file's own metadata. The reset-progress menu action now keys the cache by playlist.getUri(position). I need to check that this is the same key hasItem and getFilePath use, or the reset won't reach the stored position.

For testing, the first thing to pin down is that the project compiles. After that: the confirm dialog shows OK and Cancel and both reach the listener. Share text appends the URL only for remote items and falls back to the app name when nothing else was built. Selecting a track or pausing sets startIndex to 0 with auto-play off. Playlist sync still remaps the current index by item when the service's playlist does not match. The repeat and playback tints still resolve from the toolbar theme. The context menu still shows up on long-press.